The mass-message assistant only lets the user tick friends one by one. Someone who wants to message all the friends they share a group with has to find each one by hand. The recipient picker should let the user open a list of their groups and see which friends are in each group. Picking a group should import those friends as recipients. Separately, when the server refuses a broadcast, the history record must show it as pending again, not still awaiting confirmation, so that retry behaves as expected. The recipient confirmation sheet should also be captured for review.

Today the mass-message test composes a broadcast by picking a friend in AllFriendActivity, typing in GroupMsgSendComposeActivity and confirming the recipients in a bottom sheet. It also covers a blocked friend, where the send fails and a later retry from the history card delivers it. For the failed case, the check on the GroupBroadcastHistoryStore record looks only at remainingCount() equal to 1. A record that the server has refused but still counts as "sent, awaiting confirmation" would pass that check, and that state would mislead the retry flow. So I want the assertion to also require that the record's unconfirmed count is zero once the refusal comes back.

The main need is importing recipients from a group. Mass messages go to friends one at a time, so I don't want to add the group itself as a target. The picker should expand a chosen group into the friends inside it and add them to the same selection the user builds by ticking rows. That selection lives in SelectTargetVM, which I can reach with Easy.find. The assertion that matters is on its metaData: exactly one entry, keyed by the friend's userID. Checking the model rather than row text ties the test to what the compose step actually sends to.

For the setup, the other account creates a group named "Hiking" with itself as owner and the user as the only listed member. The group then holds exactly two people, the friend and the user. This pins down an edge case: the user's own account is a member but must not be imported as a recipient. It also keeps the expected counts small and exact. There should be one group row in the sheet, one friend in the group's friend list, and one picked recipient. A member who is not a friend should also be left out, but this fixture has none. That belongs to the filtering code, which I still need to check, and perhaps to a later test.

The flow the test walks is the one a user would follow. First, wait until the picker lists its single friend so the friend data has loaded. Then tap the import-from-group entry and expect a dialog through StartApp.showingDialog. Wait for the group's row in its recycler view, and tap the row's "more" menu to open a second dialog listing the group's friends. Close that dialog and idle so it is really gone. Then tap the row itself to select the group. At that point the import button should be enabled, and tapping it should fill the selection. The enabled check matters because the button should stay disabled until a group is chosen.

The picker layout needs the import entry, and a group-sheet layout needs its list, an import button and a close button on the friends dialog. Their ids are the ones the test looks up. The group row reuses the shared row with `item` and `menu` ids from ouicore. The history record needs the unconfirmed count, and the send path must clear it on a server refusal. I still need to confirm where those live.

Finally, in the compose helper I want a screenshot of the recipient confirmation sheet, "contact-mass-message-confirm", taken before btnConfirm is tapped. I idle the app first so the sheet has finished laying out and the image shows the final recipients rather than a half-drawn dialog.